Several setup screens on the SC cooler step-pressure (V557) page can write wrong values to the controller or crash.

Opening a setting that cannot be changed while running crashes if the controller entry is missing. The compressor-type dialog can carry over a stale choice when the current value is unrecognised, so pressing OK writes it. The two status-bit choices write a mask full of set bits before any status packet has arrived.

The LP unstable count setting is also labelled in seconds when it is a count.

Each case should refuse cleanly with a message, and the count should be labelled correctly.

In the default branch of the setup click handler, I call clientService.getController(converterId, controllerId) and read .running on the result with no check. If the service has no controller for that converter and controller pair, this is a NullPointerException. I want a null check first that shows the existing cant_execute_setup toast and returns. That matches how this branch already refuses with cant_change_value_on_running.

For the compressor type (setupAddress 210), I preselect an item by comparing compTypeView's text against the eight brand strings. The comment says an unmatched value such as "unknown" leaves selectedChoice at its previous value. That is only -1 before any choice has been made. After the user has used another choice dialog on this screen, a stale index from that dialog gets preselected. I reset selectedChoice to -1 right before the comparisons, so an unmatched text really means no preselection.

That alone is not enough. The OK handler calls labelForItem and clientService.changeController with selectedChoice, so a -1 would be sent as the value. I return early from the OK handler when selectedChoice is below 0. The dialog then probably just closes without a write. I could disable the OK button until an item is picked, but the early return is smaller and covers every path into this dialog builder.

The two bit-field settings read statusBits, mask out one bit, and OR in the new choice. The first clears bit 0 for the pressure-or-hours choice, and the second clears bit 1 for the LSV-or-FAN choice. statusBits is -1 until the first packet arrives. The comment admits that the mask then leaves every other bit set, so I would write a value with all the unrelated bits on. Writing garbage is worse than not writing, so both handlers should check statusBits == -1 and show couldnt_apply_new_value instead. I don't want to assume zeros for the other bits either, because that could silently clear real settings. I also update the comments so they say nothing is written in that state.

The LP unstable count button (address 223, range 0 to 360, basicUnit 1) uses R.string.sec for both the unit and the allowed-value text. It is a count, so both should use R.string.count. The comparisons and limits stay as they are. I still need to confirm that R.string.count exists in every locale's strings.

For tests, I want to pin down several cases. Clicking a non-running-only setting with a null controller should show the toast and not throw. Opening the compressor dialog with an unrecognised label right after another choice dialog should preselect nothing, and pressing OK should not call changeController. Both bit settings should refuse while statusBits is -1. They should still produce the documented values once a packet has arrived: 0x3 with pressure chosen gives 0x2, and 0x2 with hours chosen gives 0x3. For bit 1, 0x1 with LSV chosen gives 0x3, and 0x3 with FAN chosen gives 0x1. The LP unstable count dialog should show the count unit.